In the wallet records screen, logging in again after a login change appends the next page of records to whatever is already listed instead of reloading from the first page. That can show stale or duplicated entries for the new account. Also, when a refresh returns no records, the old list stays on screen beneath the empty message. A successful login change should reload the first page and replace the list. An empty refresh should leave nothing listed.

Right now `onEventMainThread(EnergyLoginChangedEvent)` calls `loadRecords(false, false)` on success. Going by its own comment, the false `isRefresh` makes it request `pageNo + 1` and append. For an account switch that is wrong: it keeps the previous records and skips page 1 of the new one. Passing `isRefresh` as true routes the request through the normal refresh path, which reloads page 1 and replaces the list. I keep the first argument, probably the loading-indicator flag, unchanged. The failure branch already clears `records`, so it stays as it is.

That exposes a second gap in `handleResponse`. When a refresh comes back with empty items, it only makes `emptyText` visible and never clears `records`. The new account's empty result would then still show the old account's rows. In the refresh branch I clear `records` and notify the adapter before showing the empty text. The load-more branch keeps its list and its "no more data" toast, and `pageNo` handling stays untouched. I also update both doc comments to match.

A test should cover two cases. A login success followed by an empty page-1 response should leave the adapter empty with `emptyText` visible. A non-empty response should replace the list, not add to it.